When the user leaves the map, for example by opening a place's details, and then comes back, the markers and the own-location overlay appear on the map a second time. Every return adds another copy. Returning to the map should show each marker and the own-location overlay only once.

Each time the map activity starts, onStart builds a new TileRendererLayer and adds it. Judging from the symptom, it also adds the markers and the own-location overlay. onStop removes only tileRendererLayer and calls onDestroy on it. Everything else stays in the layer manager, so onStart adds a further copy of each marker and the overlay on every start/stop cycle. The fix is to clear the layer list in onStop after the tile layer is removed and destroyed. Removing each marker one by one would need references to all of them, and those are probably not stored in fields. I am not destroying the markers, only dropping them, because onStart rebuilds them. I will also update the onStart comment so it says the markers are recreated along with the tile layer and the two methods must stay paired.

The test should record the layer count when the map first opens. It should then tap the Colosseum, close the details activity and check that the count is the same again. Checking the count pins down the duplication directly.